Erasing does not work on images that arrive from the crop step. The crop hands EraseActivity a JPEG, and JPEG has no alpha channel, so erased strokes come out opaque when they should be transparent. The existing tests miss this because they always open an opaque PNG, not what the crop actually produces. Erasing must give transparent pixels whatever format comes in. The erase tests should open an alpha-less JPEG the way the real flow does, so that this bug cannot slip back in unnoticed.

In EraseActivity's onResourceReady the loaded bitmap is resized with CompressImage.resize and copied to ARGB_8888. A JPEG probably decodes with hasAlpha false, and the copy keeps that flag. When alpha pixels are later written through the erase stroke, they probably do not show as transparent. Calling setHasAlpha(true) on the mutable copy, right after it is made, is the smallest fix. Forcing a different decode config in the loading code is the other option, but it would not reliably set the flag and would touch more code.

The tests go through TestSupport.writePng, which always writes PNG, so they never hit the failing case. I want one helper that chooses the format from the file name: JPEG for a ".jpg" name, otherwise PNG. Renaming it to writeImage makes that clear. That means updating every caller: BlendActivityTest, StudioTest and EraseActivityTest. Blend and Studio keep their ".png" names, so they still get PNGs and their behaviour stays the same.

EraseActivityTest should open "crop.jpg" to match the crop's output. One edge case is that JPEG is lossy even at quality 100, so the untouched pixels may not equal RED exactly. Rather than comparing with RED, I will decode the same file and take its centre pixel as the expected colour. The test then checks that pixels along the stroke have alpha 0 and pixels away from the stroke keep the opened image's colour, which is exactly what was broken.